In the live-stream "waiting for connection" dialog, three things go wrong. When the current user withdraws their own application, the wrong row refreshes. The "no more" view appears above the list instead of at the bottom, and it stacks up on each reload. A missing applicant list can crash the dialog. The list should update correctly and show a single end-of-list marker at the bottom.

When the current user's entry is found by matching UserManager.getSafeUserId() against getItem(i).user_id, the adapter removes data index i and then calls notifyItemChanged(i). Since the adapter supports headers, that data index differs from the adapter position whenever a header is present, so the refresh hits the wrong row. I'll offset it by getHeaderCount(), which the adapter already exposes. In the applyModel observer, the empty check reads it.list.size directly. Yet the addAll call right below already guards with it.list ?: arrayListOf(), so the list is evidently nullable. I'll make the check null-tolerant with (it.list?.size ?: 0) so a null list takes the empty-state branch.

The ViewNomoreBinding "no more" view is currently passed to addHeader. That puts the end-of-list text at the top, and every emission adds another copy. It belongs at the foot, so I'll call removeAllFooter() before addFooter(), which keeps a single footer across repeated updates. A test should confirm that removing one's own row notifies the header-offset position, that a null list shows the empty layout without crashing, and that several emissions leave exactly one footer.